The project no longer compiles: several utility helpers come in two forms with the same name, one taking the object as a parameter and one written as an extension on it. The compiler rejects each pair as a platform declaration clash. Both call styles need to keep working from Kotlin with their current names, so callers don't have to change.

Each extension in CommonUtils (Observable.subscribeWithCallbacks, Observable<BaseResponseInfo>.subscribeBaseResponse, Context.showToast) delegates to an overload that takes the receiver as its first argument, with the same remaining parameter types. On the JVM an extension receiver becomes the first parameter, so each pair compiles to an identical method signature. The compiler reports a same-JVM-signature clash. The top-level helpers in the SharedPreferences/utility file have the same problem: getSpValue, putSpValue, dp2px and isNotNullAndEmpty. The CommonUtils overload of subscribeBaseResponse that takes a lifecycleProvider has a different signature, so it doesn't clash.

Renaming one form would break every Kotlin call site. Dropping one form would remove a call style people use. Putting @JvmName on the extension form changes only the emitted JVM name, so Kotlin callers keep both names untouched. I apply it to the extension in every pair, suffixing the name with "Ext" to keep things consistent. The bodies stay the same: inside each extension, the call with an explicit receiver argument still resolves to the parameter overload, and isNotNullAndEmpty(str) still resolves to the extension. Java callers, if there are any, would now reach the extension forms under the new names; that still needs a look. The check that matters is that the module builds and that both call styles resolve and behave the same.